The page list screen no longer matches the renamed database and record API. The page adapter, the items adapter and the database class now use new method and accessor names, but this fragment still calls the old ones. Counting a page's items, loading the page-name history, the delete-confirmation warning and the rename dialog all go through those old calls. The fragment needs to use the current API so that it builds again and these four actions behave as before. That includes the recipe-specific delete wording and the prefilled rename dialog.

Today the fragment reaches into ShoppingDatabase, ShoppingStore and each page's record through names that have since been renamed. countPageItems opens a readable database and calls setChildFlag with the page id and the recipe flag. getPageNameHistory loads saved titles and removes the current page names, which it fetches through loadPageNames with the 0x00ffffff mask. The delete path reads the page title through getTitle and its flags through getFlags. If the 4 bit is set, it picks the recipe wording. The rename path reads getTitle and getDestPageFlag to prefill the dialog. PageListAdapter already reads records with getName and writes the rename result back with setName and setItemCount(destPageFlag). So the fragment has to read the same fields back, or renames and deletions stop agreeing with it.

The fix is to map each call to its new name and keep the arguments and logic as they are. The calls become countListItems, namesOfPages, getName, getSortIndex for the flag bits, and getItemCount for the destination page flag. Some of these names read oddly for what they carry, especially getSortIndex holding flag bits and getItemCount holding the destination flag. Still, the pairing with the adapter's setItemCount is what matters, so I follow the API as it stands rather than reinterpret the fields. The finally-block close of the database stays. Its comment still mentions setChildFlag, and that wording needs a look.

A test should pin down four things. A page with zero items is deleted without a prompt. A non-empty page with flag bit 4 set shows the recipe warning, and one without it shows the plain warning. The rename dialog opens with the page's current name and destination flag. The name history excludes the names of existing pages.